One singleton definition in the module is registered under the wrong type. Because of that, code that asks the container for the session manager does not get it, and a request for LocalDataSource may return the wrong object. The session manager should resolve under its own type.

Today the definition built from ProviderFactory(16) is registered with x_2.a(LocalDataSource.class), as a singleton with no qualifier. The comment above it warns that provider numbers run out of order here. Each number has to be matched to its class by the line it is on, not by sequence. When I match 16 that way, it probably produces session.SessionManager, not a LocalDataSource. So the key is wrong, not the factory. I keep the factory, the null qualifier and singleton scope as they are, and change only the class key. Renumbering or swapping the factory would instead break whatever definition really owns 16.

I still need to check whether anything resolves LocalDataSource through this definition. If something does, LocalDataSource needs its own correct registration elsewhere in the module. I also need to check that SessionManager is not registered twice, which could clash. A test should resolve SessionManager from this module and assert two things: the result is that type, and two lookups return the same instance.